The image set in our theme has property names that do not match what they hold. In the dark theme, `vectorSearchLight`, `divinationLight`, `podcastPlaceholderLight` and `bookSubstrateBackgroundLight` all point to night drawables. Others, such as `authorizationErrorIcon` and `searchCheckBoxOn`, are named after one screen but are used more widely. Callers should get role-based names that read the same in both themes, for example a person icon or a checkbox state, without a light/dark suffix. The drawables each theme resolves to must not change.

Right now `lightImages()` and `darkImages()` each build a `LibraryImages`, passing seventeen named arguments. Both use the same parameter names. Many of those names carry a `Light` suffix or hint at a light asset, yet the dark builder passes night or dark drawables into them. `vectorSearchLight` gets `ic_vector_search_night`, `deleteCrossLight` gets `ic_delete_cross_night`, and `bookSubstrateBackgroundLight` gets `ui_ic_book_substrate_background_night`. Some other names describe an implementation detail ("substrate") or one feature ("authorization", "search" checkbox, "newYear"). None of them say what the image is used for. Anyone reading `LibraryTheme.images.vectorSearchLight` in dark-mode code would reasonably think it is a bug.

The cause is that the names follow the light-theme resource names and do not fit the dark variants. The fix is to name each slot by its role. `bookSubstrate` becomes `errorBookCover`, `collectionSubstrate` becomes `errorCollectionCover`, and `person`, `publisher` and `series` gain an `Icon` suffix. `vectorSearchLight` becomes `searchIcon`, and the checkbox pair becomes `checkboxOn` and `checkboxOff`. `authorizationErrorIcon` becomes `errorScreenIcon` and `mifPublisher` becomes `publisherMifIcon`. The remaining slots get similar role names.

I could add role-named aliases and keep the old properties as deprecated. That doubles the public surface of a theme object that every screen touches, and it keeps the misleading names around indefinitely. Splitting the type into separate light and dark types is also wrong: the point of `LibraryImages` is that callers read one property and the theme picks the asset. A straight rename, done once across the codebase, is cleaner.

The drawable references themselves must stay exactly as they are in both builders. This change is only about names. `ui_ic_book_substrate` and `ui_ic_collection_substrate` remain shared between light and dark, as the doc comment above `lightImages()` says. I'll keep that comment accurate and avoid accidentally swapping a light and night resource while editing. Because both builders use named arguments, argument order does not matter. I should still check whether anything constructs `LibraryImages` positionally or copies it with `copy(...)` using the old names.

The rename has to reach the `LibraryImages` declaration itself and every `LibraryTheme.images.*` read across modules. The multicard tablet sheet, for instance, should read `personIcon`, and `AllItemsScreen` gets its error icon via `data.toIcon()`, which probably reads one of these properties. Other composables touched in the same pass are also getting parameter renames. Those are separate, but they need to compile together, so I'll build all modules that depend on the UI theme, not just this one.

For tests, the important property is that the mapping stays stable. A unit test should assert, for each role-named property, the exact drawable id that `lightImages()` and `darkImages()` return. It should also assert that `errorBookCover` and `errorCollectionCover` are equal between the two themes, while the rest differ. That catches a mis-wired night asset introduced during the rename, which the compiler alone will not detect.